The widget list fragments for large and small widgets are hard to read. The select-all method takes a parameter called only `flag`, so readers cannot tell whether true means select everything or clear everything. The data-loading method sorts stored widgets into two lists named `arrayList` and `arrayList2`, and nothing shows which holds large widgets and which holds small ones. The names should say what they mean, and both fragments should read the same way. Behaviour must not change.

In this fragment, `clickAllOrNot(boolean flag)` walks the items in `mLongAdapter`. When `flag` is false it clears each selected item. Otherwise it selects every item. It then sets the activity title to either the count string or the plain title. The Javadoc explains that true means select all, but the call sites and the method body only say `flag`. `getWidgetData` loads the stored component list and splits it with `MyWidgetActivity.isLongWidget`. It never uses `arrayList`, feeds `arrayList2` to `mLongAdapter`, and uses `arrayList2` to decide whether the recycler or the empty layout is shown. You only learn which list is which by tracing where each one is added to.

I'm renaming `flag` to `isAllSelect` and the two lists to `shortList` and `longList`, matching what `isLongWidget` decides. I considered dropping the unused short list here, since this fragment only shows large widgets. I'm keeping it so this method stays parallel with the same method in `SmallWidgetFragment`. I'm making the same renames there, where `shortList` is the list that gets used. The names are local variables and a parameter, so callers do not change. Callers probably pass a positional boolean, so they need no edit.

Every condition, branch and call stays the same. That covers the null-or-empty guard on `mComponentList`, the emptiness check on the long list, and the title strings. A behaviour test should confirm that after the rename, true still selects every item and shows the count, and false clears them. It should also check that an empty or missing stored list still hides the recycler behind the empty layout in both fragments.